KStatusBarHelper computes the status bar height through a set of internal helper classes: a view-map helper, a root-insets helper, a private insets implementation field and a custom equality check. These duplicate what the AndroidX core library already provides, and they make the helper hard to read and tie it to internal types. The helper should get the same result using the standard AndroidX insets API and the JDK, with no change in behaviour for callers.

Today getStatusBarHeight takes the decor view and gets root insets through WindowInsetsHelper2.getRootWindowInsetsCompat. It reads the top inset by reaching into the compat object's impl field with type mask 1. If no insets are available, it falls back to the "status_bar_height" dimen resource. It also reads ViewCompatHelper2.viewMap into a local variable that is never used. The padding method checks its applied-tag with Checks.equal against Boolean.TRUE. All of this maps directly onto public APIs. ViewCompat.getRootWindowInsets returns an androidx WindowInsetsCompat, and its public getInsets(int) gives the same top value without touching impl. java.util.Objects.equals has the same null-tolerant semantics as the equality check, which matters because getTag returns null on a view that has not been padded yet. I'm keeping the literal mask 1 rather than switching to WindowInsetsCompat.Type.statusBars(). That keeps the meaning unchanged, though I should check that statusBars() does correspond to 1 in the library version we use.

Edge cases: getRootWindowInsets returns null before the view is attached, so the null check and the resource fallback must stay. The padding guard must still return early when the height is 0 or less, or when the tag is already set. Once this file no longer uses the helper classes, I probably need to check whether anything else still depends on them, and confirm the androidx.core dependency is declared. A test should pin down three things: the top inset is returned when insets exist, the dimen fallback is used when they don't, and repeated padding calls add the height only once.